In SchemaProxy, the everit Schema type is imported under the alias k0, and that alias appears in the cached field and in getSchema's return type. The name says nothing, so readers can't tell what the proxy returns. The type should be referred to by its real name instead.

Right now SchemaProxy imports org.everit.json.schema.Schema under the alias k0. The private schema field is typed k0?, and the public suspend getSchema() returns k0?. Why the alias exists is unclear. Nothing in this file clashes with the name Schema: the other imports are SchemaLoader, JSONObject, Context, HoustonConfig, readAsString and the coroutine helpers. So the plain import should resolve without ambiguity. The alias only hides which type the proxy caches and hands back.

I'll drop the alias and use Schema in the field and in the getSchema signature. The type underneath doesn't change, so callers see the same signature and nothing else needs editing. The caching comment and the null-not-cached behaviour stay as they are. A fresh build is enough to confirm that nothing else in the file still refers to k0. No behavioural test is needed beyond the existing ones still passing.